In the online users list, rows sometimes show details that belong to someone else. When a user has no celebrity badge, VIP level, age or car, the recycled row can still show the previous occupant's badge, VIP icon, age text or car logo. Every row should show only its own user's details, with nothing left over when a field is empty. The nearby-users list has the same stale VIP icon and should be fixed too.

The OnlineAdapter row binding only touches a view when the matching field has data. If picD is non-empty it sets the celebrity badge on mingrenIcon. If getToken() is non-empty it sets the VIP icon. If picA is non-empty it writes the age. If getFlowerStat() is non-null it sets the car logo. None of these has an else branch, and rows are recycled, so a view bound earlier keeps its last state. A user with no VIP level therefore inherits whatever icon the previous row showed.

The file already handles some views another way: certain views are hidden first and then revealed. I could move every field to that pattern, but here I'll just add an else branch to each conditional. When the field is empty, mingrenIcon, vipLevelIcon and carLogo go GONE and ageView is set to empty text. The car branch also sets carLogo VISIBLE before UiHelper.setCarLogoByName, because once a row has hidden it, nothing else is known to bring it back. I'm not sure the badge and VIP helpers make their icons visible again, so that needs a look. LookOrNearbyAdapter's VIP icon gets the same else branch. A test should bind a fully populated user, then rebind the same holder to a user with empty fields, and check that nothing carries over.